The sprite pixel format is passed as a bare number: 4444 in some places and 0x115c in others. Both mean the same 4444 ARGB format, but readers can't tell that. Every grab and draw call should name the format the same way, with no visible change in rendering.

In this class the frame-drawing loop calls MainGameCanvas.drawRotatedPixels with a literal 4444 as its last argument. The scan width comes from the trailer at pixels[pixels.length - 2], and transform is 2 in the flipped case. Other classes pass the same format to grabPixels and drawRotatedPixels, sometimes as 4444 and sometimes as 0x115c. 0x115c is just 4444 in hex. Nothing is broken, but the number hides its meaning, and the two spellings make it look like two formats. I could add a private constant on MainGameCanvas. But the value probably ends up in the Nokia DirectGraphics pixel calls, so I'll use DirectGraphics.TYPE_USHORT_4444_ARGB, which that API already names and which I expect to equal 4444.

Here that means importing com.nokia.mid.ui.DirectGraphics and swapping the literal. Each other class using 4444 or 0x115c needs the same swap and an import if it has none. I still need to check GameMap, GameScreen and the main game class for that. Behaviour should not change, so a check should confirm sprites, the HUD, the digits and the button art draw exactly as before.